The table-reservation tests contain a standalone test, theSummaryNamesTheOutlet, that redoes the whole booking walk. It opens the harbour app, goes into Dining & Drinking, picks Saffron Kitchen, chooses tomorrow at 19:00 and presses Next, only to read the summary text. The main booking test already takes the same route. The summary check should be folded into that flow so the suite does not repeat the navigation and stays quicker to run and maintain.

The booking test in this class already chooses tomorrow and the 19:00 slot on AddReservationActivity, presses button_next, then presses button_reserve and checks the UpdateReservationActivity detail. The separate test, theSummaryNamesTheOutlet, signs in, opens Saffron Kitchen's book-table action and goes through the same date, time and Next steps. Its only extra work is one assertion: the text in tv_reservation_detail starts with "Saffron Kitchen\n" and contains no "null". That is a second full walk through the app for a single check.

My plan is to move that assertion into the booking flow, between button_next and button_reserve, where the summary is showing just as in the old test, and then delete the separate test. I'll keep the assertion message as the summary text so a failure still prints what was rendered. I also need to confirm that the booking test opens Saffron Kitchen. The later check for "Saffron Kitchen" in the booked detail suggests it does, so the prefix expectation still holds.

One risk is that a summary failure now stops the booking test before the reservation step. That is acceptable because the summary comes before reserving anyway. The TextView import stays in use. Other test classes are doing similar consolidation, but this class needs nothing beyond this move.